Logging across the SDK goes through `Logger2`, an unclear name that sits beside the expected `Logger` in `com.tm.sdk.utils`. All call sites, including AccessKeyManager's scheduling code, should log through `Logger` so there is one consistent logging entry point.

AccessKeyManager imports `com.tm.sdk.utils.Logger2` and uses it twice. One use is the error log when scheduling the access-key task throws. The other is the info log in the `AccessKeyTask` constructor that reports the period in milliseconds. The same `Logger2` usage shows up in HttpClient, SavedStateStore, ConfigManager, Carrier, XiaowoSdkManager, ProxyConnector, CrashInfo, BusinessUtil and FileUtil. I am switching every call to `Logger` together, so no file is left on the old name. Leaving an alias in place instead would only keep two names around for the same thing.

In this file the work is a straight rename: the import changes, and the `error` and `info` calls keep the same tag, message text and throwable argument. I still need to confirm that `Logger` exposes `error(String, String, Throwable)`, `info`, `debug` and `warn` with matching signatures. I also need to check whether `Logger2` has any remaining references before it is deleted. The best test is that the project compiles and the log output is unchanged.